The payment parking presenter passes events to its mediators through a call that no longer fits the mediators' API, which is moving to a different name for dispatching events. It should use the new dispatch name so that the main screen and payment flows still receive their events.

PaymentParkingPresenter talks to two mediators. When the action is an enough-money case, it calls router.backTo(null) and then emits ShowEnoughMoneyEvent(paymentAmount) on mainAndPaymentParkingMediator. In startPayment it emits a PaymentRequest built from paymentAccountId, params and the other arguments on paymentParkingAndPaymentMediator. Both calls use emit. The mediator type is probably renaming its dispatch method to send, or emit is being deprecated or dropped, so this presenter has to follow. I rename the two calls and nothing more. I keep the arguments and the order the same. Backing to the root before dispatching still matters, since the comment says the event must reach the screen that is now showing.

I also need to check for other emit callers on these mediators in other presenters or tests. Tests may mock emit, and those mocks and verifications have to switch to send. A test should check that each path sends exactly one event of the right type with the right payload. For the enough-money path it should also check that backTo(null) runs before the send.